Negative temperatures in MSL2 event records decode one degree too high: a raw 0xFF gives 0 instead of -1, and 0x80 gives -127 instead of -128. Below-zero event logs are therefore wrong. Please fix the signed decoding. Also add regression checks for two related areas: the stored channel count when more inputs are marked for logging than fit, and meter factors surviving a save and reload of a device.

In MSL2EventData the sInt helper treats a byte with the high bit set as negative and returns -1*((b^0xFF)&0x7F). That is the one's complement, not two's complement, so every negative value comes out one too high. 0xFF inverts to 0, giving 0 where -1 is meant, and 0xF6 gives -9 instead of -10. The fix is to add one to the inverted magnitude before negating. That keeps the existing branch structure and its positive path as they are. A plain cast of the byte would also work, but it would mean reworking the surrounding helper. A test should decode a whole event record with t1..t4 set to 0xFF, 0x80, 0xF6 and 5 and expect -1, -128, -10 and 5. That pins both extremes and a positive control.

The other two checks are regression coverage I want alongside this. In MSL2Config, the defaults log four digital and four analog inputs. Turning on logging for analog index 4 as an NTC makes nine requested channels. getChannelFactor should still report length 8, the number of stored channels. That behaviour probably needs a look if it currently overruns. For meter factors, I set index 2 to 2.5, call save, and rebuild an MSL2Device from its file via BasicDevice.readParaMap. I expect the value back exactly, and the test deletes the file afterwards.